The sticon overview item binding in BaseResponse types its image view as BoundImageView and inflates through inflateLayout. The view bindings for the box overview items should use the standard AppCompat view types and the ViewDataBinding inflation helper, so that the bindings agree with the widgets their layouts actually create.

BaseResponse exposes a public BoundImageView imageView and a WebpView stickerView. It takes both through its protected constructor, and its static inflate casts the result of inflateLayout for R.layout.item_box_overview_sticon. The other box overview bindings, such as the single emoji and live start ones, share the same pattern, and the same type change is being made across them. Several other bindings are also moving from unclear custom types to AppCompatImageView, AppCompatTextView or ConstraintLayout. For this class I retype the field and the constructor parameter to androidx.appcompat.widget.AppCompatImageView and add the import. I also switch the inflate call to inflateInternal, keeping the same arguments: the inflater, the layout id, parent, false and null. stickerView stays a WebpView.

Because the constructor signature changes, the concrete subclass that implements setUiState probably passes its view by position and needs its argument type updated. Any caller that reads imageView as a BoundImageView-specific type also needs a look. A test should inflate item_box_overview_sticon and check that imageView is an AppCompatImageView and is non-null, and that stickerView is wired to the WebpView.